In the live TV archive overlay, each programme row shows only its start time. When the archive covers several days, a programme from yesterday or earlier looks the same as one from today, so users can't tell which day they are picking. Programmes from a day other than today should show their short weekday before the time.

Right now `ProgrammeRow` renders `programme.startsAt.formatTime()` with no arguments, which gives a bare time. To decide whether a programme is "today" and to name its weekday, the formatting needs a time zone, and it has to be the zone the user actually sees. So I pass `ZoneId.systemDefault()` to `formatTime` explicitly rather than let the helper assume one. That keeps the "is it today" check and the weekday in the same zone as the clock on the device. The helper itself probably has to grow the zone parameter and the weekday prefix. I still need to look at it and at its other callers, so that rows for today keep printing a plain time and nothing else changes. Programmes that start near midnight are the case where the zone really matters. The row keeps `Modifier.width(titleWidth)`, so I should also check that a prefix like a short weekday plus a space still fits.

The test in `LiveTvTest` should pin down the visible behaviour. It uses the fixture's second past programme, which falls on another day. It computes the expected weekday the same way a user would see it: system default zone, `TextStyle.SHORT`, and the default locale. It then asserts that the node tagged `archive-` plus the start epoch millis contains that weekday followed by a space. The existing click-to-play assertion on "Lunch news" stays as it is.